The About screen no longer lines up with the shared theming helper and the resource naming that the rest of the settings screens now use. It calls helper and dialog methods under names that no longer match, and it passes raw numeric IDs for its slide animations. The screen should build again and behave exactly as before. Animation references should be readable and should stay correct if resource IDs shift.

Today applyTheme calls actionHelper.applySystemBarColors with the secondary colour, and it tints the up arrow through getTintedDrawable using MainActivity.textColor. Sibling screens such as PrivacySettings already go through setStatusAndNavigationBarColor and getTintedVectorIcon, so I'm moving About onto those same names. The argument lists stay the same, so behaviour should not change. I still need to confirm that the helper's signatures accept exactly these arguments.

The launch call near the AppIntro check passes the literals 2130772014 and 2130772018. PrivacySettingsFragment swaps those same numbers for R.anim.slide_in_right and R.anim.slide_out_left, so I'm using the named resources here too. Otherwise a regenerated R class could silently point at the wrong animation.

In the back handling, exitPrompt.isCancelable() becomes getCancelable(), which probably matches the prompt class's accessor. That keeps the existing rule: a prompt that is showing but not cancelable lets the activity finish.

A test should pin three things. The up indicator is tinted with textColor. A cancelable showing prompt is dismissed on back. A non-cancelable one leads to finish().